The Mask and Unmask constructors in MaskDecision name their parameter "str", even though the null-check message and the field both call it "source". This makes the code and IDE hints confusing. The parameter should be named for what it holds, matching the field.

Today both nested classes, Mask and Unmask, take a String parameter named str. They check it with Intrinsics.checkNotNullParameter(str, "source") and store it in the public final field source. So the parameter name differs from the name in the null-check message and from the field. A reader has to map one to the other, and parameter-name hints show an unhelpful "str". The fix is simply to rename the parameter to source in both constructors and update its two uses in each body. The field is then set with this.source = source, so the this qualifier is needed to avoid shadowing.

Behaviour does not change. The null check still reports "source", and the field is assigned the same value. Java callers pass arguments by position, so no call site needs to change. I would leave the other members of these classes alone. Any existing construction tests should still pass, and no new test is needed beyond checking that it compiles.